Test-only helpers are leaking into production and tests. The applet context carries a method that exists only so tests can read the text of a showDocument window. The reflection helper in the shared test page class only sees fields declared on the object's own class, so tests keep private copies that walk superclasses. The wanted outcome is that tests read document windows and inherited fields through the shared test helpers, with no test hooks left in the context class.

Today MapPage.field reads only a field that o's own class declares, through getDeclaredField on o.getClass(). It returns Object and wraps any reflective failure in an AssertionError. That is too narrow for fields held by a superclass, which is why LayersTest carries its own generic, superclass-walking copy that throws NoSuchFieldException. SatellitesTest has a similar one-off text reader. I am making the shared field generic and having it walk from the object's class up through getSuperclass until it finds the name. A missing name still fails as an AssertionError, now with a "no field" message, so the copies can go and callers need not declare exceptions. The unchecked cast to T moves into one place.

For documents, EditTest reads the edit window's text through getDocumentText on baseAppletContext. That method exists only for tests. Rather than keep it there, I will find the window from the test side. The helper scans Window.getWindows() for a showing Frame whose title equals the target, casts its first component to TextArea and returns the text, or null when no such window shows. This assumes showDocument titles the frame with the target and puts the TextArea first. That probably holds, since the old getter read component 0 the same way, but I still need to check it in the context code. Testing isShowing also skips a window that has been closed but is still around. EditTest then waits on this helper, and getDocumentText can be removed from the context.